IMMaskView reads its corner radius from a bare numeric resource ID. Nobody can tell which dimension it means, and the number breaks silently whenever resource IDs are reassigned. The view should refer to its corner-radius dimension by a readable, compiler-checked resource reference, the same way other views are being updated.

In its constructor, IMMaskView calls getDimension with the literal 2131165528 and stores the result in cornerRadius2. That value is then passed to setCornerRadius, so the overlay mask and the image share one radius. The literal says nothing about which dimen it is. It is also only valid for the one build whose generated IDs happened to produce that number. If the resource table shifts, the call can quietly return some other dimension and the overlay corners stop matching the image. The same kind of lookup is being cleaned up across several classes, among them ImGifAdapter, DraggableOverlay and RoundedBackgroundBinding. Each moves to named R references from com.cyvabex.R.

I'll import com.cyvabex.R and use R.dimen.dimen_corner_radius2 in place of the literal. That name has to exist in the dimens resources and resolve to the same ID. The other option would be a comment naming the dimen while keeping the number, but that still leaves it brittle. The radius behaviour stays as it is, and cornerRadius2 still feeds setCornerRadius. A quick check that the project compiles is enough, plus confirming that the mask corners line up with the image corners.